On the developer login screen, the SMS code button misbehaves. After a code is sent it becomes clickable again while the "N 秒" countdown is still running, so a user can ask for a second SMS before the 60 seconds are up. When the request fails, the countdown keeps going or stops with a stale seconds label instead of offering a retry. The countdown can also outlive the screen, and an interrupted permission request can crash it. A failed request should leave the button reading "重新获取" and clickable at once. A sent code should keep it locked until the countdown ends.

In getCode the SMS request goes out with the captcha uid, the image code and the phone number. The countdown in mRunnable, posted on mHandler every second, is probably already running by the time the response arrives, since the failure branch tries to cut it short. The onAfter callback runs whatever the outcome and calls bt_sms_code.setClickable(true). After a successful send, that makes the button clickable again during the countdown. This is the main bug.

Failures are handled unevenly. onError shows a toast and dismisses the dialog, but it never touches the countdown or the button. The null-entity branch only sets the button clickable and leaves the countdown ticking. The non-200 branch sets captchaTime to 0, so the next tick decrements to -1 and stops without changing the label. That leaves a seconds label on the button even though no code was sent, and it can take up to a second to settle. A failure should look the same on all three paths, so I want one helper, stopCaptchaTime. It removes mRunnable from mHandler, resets captchaTime to 60 for the next attempt, sets the text to "重新获取" and makes the button clickable. I prefer this over extending the captchaTime = 0 trick, because the trick depends on the runnable's next tick and never fixes the label. With the helper in place, onAfter no longer needs to touch the button, so clickability follows the outcome alone. In the 200 branch I leave the button alone; the countdown is probably what unlocks it when it finishes, but that still needs a look.

The runnable keeps reposting itself through mHandler, so it can keep running after the activity is gone. I'll remove the callback in onDestroy. If the screen is destroyed before any countdown has started, mRunnable may still be null. I need to check that mHandler is created before this can run and that removeCallbacks tolerates a null runnable here.

Separately, onRequestPermissionsResult for request code 256 reads grantResults[0] without a check. An interrupted permission request delivers an empty array, which throws. I'll treat an empty result as refused and show the same permission_tip toast, and update the comment to say so.

The login test pins this down. A wrong image code must produce the server's message and a new captcha image, and a short while later the button must read "重新获取" rather than whatever label it had before. After a real SMS request, one second in, the button must read "59 秒" and must not be clickable. Once the countdown finishes, it must read "重新获取" and be clickable again. An onError path would be worth covering too if the test setup can force a network failure.